The college code list adapter uses confusing names. The view holder field that displays a college's name is called as though it holds a code, which makes it easy to mix up with the actual code view. The `int i` parameters are also unclear. Names should say what each thing holds so the adapter is easier to read and maintain, with no change in behavior.

In `CollegeCodeAdapter`, the holder has `codeView`, `collegeCodeView` and `serialView`. In `getView`, `collegeCodeView` is set from `names[position]`, so it actually shows the college name, while `codeView` shows `codes[position]`. Having both "code" fields makes the intent hard to read. I'll rename the field to `nameView`, since that matches the data it shows. I'm keeping the layout id `R.id.collegecode` as it is. Renaming that id would mean touching the XML and any other references, which is outside this cleanup, even though that id now reads a little oddly next to the field.

The `getItem` and `getItemId` overrides take `int i`. I'll rename that parameter to `position` to match `getView` and the usual `BaseAdapter` naming. Both methods keep returning `null` and `0`, so their behavior stays the same. The holder class is private and nested, so the rename stays inside this file. No behavior changes, so a test only needs to confirm each row still shows the serial number, the code and the name in the right views.